When a supplier edits a goods item that was saved with specs (for example 原味 and 无糖), the edit screen should reopen in spec mode. It should show the spec section, with "选择规格" and "批量设置条码和价格", and the category already filled in. Without this, a supplier may lose or overwrite their spec setup without noticing.

The spec job test in SupplierGoodsSpecJobTest already creates a spec'd item and checks that GoodsDetailActivity shows "规格：原味" and "规格：无糖" with the tier price "≧1(瓶)  ¥8.50", and that "规格：低糖" is gone. It never checks the trip back into editing. That trip is where a saved item might wrongly open as a plain single-price item. The cheapest place to pin it is the end of this same scenario, since the state is already built there.

The test clicks "编辑", waits to reach AddGoodsActivity, and then waits until the screen shows "编辑商品" and the category path "饮料>茶饮料". The category is loaded asynchronously, so waiting on it stops the test from checking too early. After that it asserts that "选择规格" and "批量设置条码和价格" are both on screen, since together they mark spec mode. If this fails, the edit-prefill code still needs a look.